The marker controller that shows the custom-marker editor and the checkable-marker info panel is cluttered with explicit casts on every `findViewById` lookup, for the edit texts, count label, buttons, cancel image, hide switch and info web view. These casts add noise, hide the real intent of each line, and trigger redundant-cast warnings now that view lookups infer their type from the variable they are assigned to. The cleanup wanted here is to make these lookups read cleanly, with no change to how the editor or info panel behaves, in line with similar tidying elsewhere in the map code.

Today `showMarkerEditor` pulls six views out of `editLayout`, and each lookup carries a cast: `EditText` for the title and comment, `TextView` for the count, `Button` for OK and discard, and `ImageView` for the cancel image. The checkable-marker info method does the same on `infoLayout` for the `SwitchCompat` hide switch and the `WebView`. The casts change nothing at runtime. They are there only because `findViewById` used to return a plain `View`. With the generic signature, the target type is inferred from the declared local, so the casts are redundant.

I'm dropping the casts only where the result goes straight into a typed local. Two lines in the info method stay as they are: the title `TextView` and icon `ImageView` are cast inline and used immediately through `setText` and `setImageBitmap`. No local gives the compiler a type to infer there, so the cast is still needed. I could introduce locals just to lose those casts, but that would change the code's shape for no gain. The OK and cancel listener lookups have no cast at all, since they only call `setOnClickListener` on a plain `View`.

One thing to check is that `editLayout` and `infoLayout` really are `View` (or a subclass). If either were held as something without the generic `findViewById`, inference would fail to compile. The declared type of each local is unchanged, so a wrong view ID still surfaces as a `ClassCastException` at the assignment, just as before. The order of operations is untouched: the hide switch still has its listener cleared, its checked state set from `marker.found`, and a fresh `HideSwitchCheckedListener` attached. `editLayout.setVisibility(4)` still follows.

The same cleanup fits the web view lookup in `MapFragment`, which I'll tidy alongside. I'll also check other call sites in the package for the same pattern. No new behaviour needs a test. A build with no new warnings, plus a quick manual pass of opening the editor for new and existing markers and toggling the hide switch, should confirm the panels still bind their views correctly.